The call-back bottom sheet binding exposes its last three text views as messageText, phoneText and timeText. Code written against this sheet expects them as tvSubtitle, tvSubtitle2 and tvTitle, probably the view ids used elsewhere, so it cannot reach them and does not build. The binding should expose those three views under the expected names, keeping titleText, the other fields and the parameter order as they are.

Right now CallBackBottomSheetBinding declares four public final AppCompatTextView fields: titleText, messageText, phoneText and timeText. The constructor takes them in that order, after submitButton and closeIcon, and assigns each to its field. Nothing is wrong with the wiring. The problem is the names. Callers look for tvSubtitle, tvSubtitle2 and tvTitle, and other bindings in this set are being renamed the same way: closeIcon becomes imageViewProgress, submitButton becomes btnIncomeProofContinue, and so on.

I will rename the last three fields and their constructor parameters in place and leave titleText alone. Reordering the parameters would break whatever constructs this class by position. All four parameters have the same type, so a reordered call would still compile and quietly bind the wrong views. I am not adding alias fields or accessors either, because the other bindings just rename.

One odd result is that titleText and tvTitle both exist after the change. The doc comment still says the text views go in as title, message, phone and time, so it needs a look, and so does any caller still using the old names.

A test should build the binding with four distinct text views and check that each lands in titleText, tvSubtitle, tvSubtitle2 and tvTitle, in that order.